Several methods on the app's facade and backend have names and parameter names that don't match what they do. `downloadFile` actually opens the camera to take a picture. `fetchDocument` opens a file picker filtered by MIME type. `getSettings` returns the byte cipher used to rotate and resize images. Rename them, and their callback parameters, so callers and platform implementers can see what each call does.

Right now `AppFacade.downloadFile` forwards to the backend, and the Android implementation calls `cameraPicture` on the file-select helper. `fetchDocument` takes a string that Android passes to `fileSelect`. The only caller, `UploadButton`, feeds that string from `this.accept`, so it is really a MIME type, not a document id. `getSettings` returns a `BytesCipher`, and `PictureEditor` uses it for `rotateLeft`, `rotateRight` and `limitSize`. The callback names are misleading too: the first `Action` is wired to cancel handling, the second to error handling, the first `ValueConsumer` to the upload, and the second to the app-killed upload.

I'll rename the three methods to `takeCameraPicture`, `selectFile` and `getBytesCipher`. The callbacks become `onCanceled`, `onFailed`, `onSuccess` and `onAppKilled`, and the first argument of `selectFile` becomes `mimeType`. I'm keeping the signatures and argument order unchanged, so behaviour is identical and only names move. The renames must land in `AppBackend`, the `AndroidPlatform` overrides, `UploadButton` and `PictureEditor` together. Any other backend subclasses probably need the same renames, which I still need to check. Plain compilation is the main test. A quick check that each camera and file-picker callback still reaches the matching handler would pin the wiring.